The trade list item view does not build against the libraries and helpers it uses. It calls date formatting, request queueing and dialog showing through unclear single-letter method names that do not match the date4j, Volley and support-fragment APIs. Two calls into our own helpers, for cancelling a confirmed order and for showing the contact dialog, also use names that do not line up. I want the view to compile and keep its current behaviour: the timestamp format, delete, cancel, confirm and contact flows.

Today the view formats the route time with `DateTime.forInstant(...).b("MM|月|DD|日| hh:mm")`. It queues the delete request with `getRequestQueue().a(req)` and opens the confirm dialog with `d.a(activity.e(), "tradeConfirm")`. These names say nothing about what they do, and they do not match the public methods of date4j, Volley's `RequestQueue` or `DialogFragment`. The same pattern runs through the project. `DateUtils`, `Route`, `UserInfoActivity` and other classes are moving to `format`, `getMilliseconds`, `isInThePast` and `Gson.toJson`, so this file has to move with them.

The fix here is to call the real API names and leave the arguments untouched. That means `format` with the same pattern string, `RequestQueue.add(req)`, and `show(activity.getSupportFragmentManager(), "tradeConfirm")`. The dialog keeps its tag and keeps the `isAdded()` guard in front of it. I could wrap these calls in local helpers, but that only adds a layer over APIs that already have clear names, and no other file takes that route.

Two calls go to our own helper classes, so they need more care. The cancel branch (case 1) uses `h.cancelAfterConfirm` and should call `cancelOrder`. The contact flow uses `DialogUtils.showUserDialog` and should call `showContactDialog`. Elsewhere `DialogUtils.show` becomes `showDialog`, so the helper names are probably changing in the same pass. I still need to check that `cancelOrder` and `showContactDialog` exist with these exact parameter lists and do the same work: cancel after the trade is confirmed, and show the contact dialog with the gender and phone. A test should check that the time text still reads in the month/day/hour pattern, that delete puts exactly one request in the queue, and that case 1 still reaches `CancelAfterConfirmCallback`.